The home screen's profile handling covers many user fields, such as address, designation, enterprise and testimonial, but not the user's current status. Because of this, current status never reaches local storage, so it is missing wherever the cached profile is shown. It should be stored like the other profile fields.

In HomeFragment there is a two-dimensional array of string pairs. Each pair links a shared-preferences key like "sp_testimonial" to a profile field name like "testimonial". Probably some code loops over these pairs to copy values from the fetched profile into preferences, or to read them back. Current status has no pair, so it is never copied or read back. The simplest fix is one new pair, "sp_current_status" with "current_status", added at the end of the array. Adding it there fits the existing pattern and needs no separate one-off handling.

I still need to check that the server or profile data really uses "current_status" as the field name. I also need to check that whoever reads the stored value looks it up with "sp_current_status". I also need to check what the loop does when the field is missing, so older profiles don't break. A test should show that a profile with current_status gets stored under sp_current_status, and that a profile without it is handled cleanly.